The widget renderers read stored widget settings and current weather through a pile of alias properties, such as theme, opensTodayDetails, opacity and colorScheme, that all map to the same few fields. The aliases hide what is actually stored and invite confusion. The renderers should read the real field names directly.

Right now this renderer declares widgetSelection as WidgetConfig, which is only a typealias of WidgetSettings. It reads widgetSelection.theme for the API 31+ theming and widgetSelection.opensTodayDetails to choose the tap intent. Both are extension getters: theme returns transparencyLevel and opensTodayDetails returns showDetailsOnClick. Other aliases such as opacity, backgroundAlpha and colorScheme also resolve to transparencyLevel, so "theme" implies a setting that does not exist. The fix is to drop the alias extensions and use WidgetSettings, transparencyLevel and showDetailsOnClick directly. Renaming the aliases to clearer names would keep the indirection, so I won't do that.

Behaviour must stay identical. The same values flow through, the SDK_INT >= 31 guard is unchanged, and the null-config path still shows the not-configured state. The WidgetConfig typealias probably stays for now. Every renderer that used the removed extensions has to switch over in the same step or the build breaks. That includes the CurrentWeather aliases (gust, uvIndex, temperature, and others) and the useStaticHeight and staticHeight mappings. A test should pin down that tap destination and applied transparency still follow showDetailsOnClick and transparencyLevel.